StreamerSubSettingsAdapter and many other classes import `io.reactivex.u_2` and use it as their stream type. That name is unclear and does not match the RxJava type these APIs actually pass around. Callers and readers should see the proper `Observable` type, so the code is readable and lines up with the rest of RxJava usage.

The adapter takes two constructor parameters, showColorPicker and showHeartPicker, typed as u_2 of a List of SubsChatColorTheme and u_2 of a List of String. They are probably streams that tell a view holder when to show a picker. The same unclear u_2 type shows up across the codebase: Room DAOs like BingoDao and MediaUploaderDao, MediaUploader, the payment product use cases, and StreamerSubToolsViewModel. Those call sites already use operators like map and distinctUntilChanged on it, so it acts as RxJava's Observable.

I'll switch the import to io.reactivex.Observable and retype both parameters. I'm not adding a wrapper or alias. The rename should be consistent, so that whoever builds this adapter passes the same type the other modules now expose. The signatures change but the behaviour does not. What needs checking is that everything compiles together and that no leftover u_2 reference remains where these streams get passed in.